On the category goods screen, if a user changes the price order again while the previous reload is still loading (for example after dismissing the loading dialog with back), the second tap is ignored. The list then shows goods for the earlier order. The list should always follow the filter chosen last.

SwipeView is the single entry point for a full reload. It only acts when isSwipe is false. In that case it clears the lists and calls initGetData. Otherwise it does nothing. A second price tap that lands while the first request is in flight is therefore dropped. The filter fields such as price are already updated, but no new request is built from them, so the answer to the first request fills the list with the old order. The fix is to restart rather than drop: if isSwipe is set, clear it and call SwipeView again, which then takes the normal path and issues a fresh request with the current fields.

This relies on loadSeq discarding answers that belong to superseded requests, which I still need to confirm in the response handling. Without that, the stale answer could land after the new one. I also update the isSwipe comments, since it no longer blocks a second reload. A test should tap price, close the dialog with back, tap again, and then check three things: the last request carries price "2", the adapter holds exactly the expected two goods, and the first item is the right one.